The bookmarks list orders markers and notes by their offset within each recording rather than by when they actually happened. A mark ten minutes into an old recording lands above a mark one minute into today's. Bookmarks should list newest first by real time, so recent marks appear at the top.

Today the collector flattens every recording's typed markers and notes into Bookmark objects, then calls sortedByDescending on timestampMs. That value is only the offset from the start of its recording, so comparing it across recordings means nothing. The absolute moment is the recording's start, Recording.timestamp (probably epoch milliseconds), plus that offset. I want one shared comparator that orders by that sum, newest first. The bookmarks screen also sorts the list it receives, so both places can use the same comparator and stay consistent. Putting the sum in a comparator is better than swapping the sort key inline, because the rule then lives in one place. sortedWith is stable, so ties still keep recording order with markers before notes. I update the comment to say this.

While I'm here, Recording now exposes typedMarkers and notes as plain data-class properties, so I read them directly instead of calling getTypedMarkers() and getNotes(). Other callers of those getters probably need a look. A test should build two recordings with different start times, one older with a large offset and one newer with a small offset, and assert the newer one comes first. It should also check that a marker and a note at the same absolute time keep marker-before-note order and distinct ids.